The field that holds a role's or weapon's honor list is spelled `honores`, a misspelling of "honors". The name appears in every place that loads honor properties from the database, and it reads wrong to anyone working on the model or serializing it. The field should be spelled `honors` on the role and weapon model classes, and all code that reads or writes it should use that name. Loading behavior must not change.

In the DAO, each loader runs a secondary query into `rs2` and builds a list by calling `fillWeaponProp` on every row. It then assigns that list to the target object's `honores` field. The target is a role, a single weapon, a `result`, or a `weapons` holder, depending on the method. That field name is the only thing being fixed. The field itself is declared in the model classes, probably in a role type and a weapon type, so those declarations have to be renamed as well, and this file won't compile until they are. I'm renaming the assignments to `honors` and leaving the local list variable `honores` in the two role methods untouched. It's a local and doesn't leak out, and keeping it avoids churn in those methods. I'm not adding a getter or keeping the old name as an alias, because a plain rename is what's wanted here.

Beyond this file, I still need to check every other reference to `.honores` across the project. That includes services, any JSON or serialization mapping where the field name might be part of an external contract, and templates or scripts that could refer to it by string and so wouldn't show up as compile errors. If the serialized name is consumed by clients, that needs a decision before I rename it. The tests should check that after loading a role or weapon with honor rows in the database, `honors` holds the same number of entries with the same property values as before the rename.